Every test class that runs the app repeats the same companion object, whose @BeforeClass method starts ReplacementServer. That method must run before the app's classes load, because it sets the URL settings they read. The setup should live in one shared place so that new app tests cannot forget it or get it subtly different.

Today ServerListTest, and many other Robolectric test classes like EventsTest, AdJobTest, LaunchApp and ConnectTest, each declare a companion object with a @JvmStatic @BeforeClass method that calls ReplacementServer.start(). The method is named startServer in some classes and server in others. The server has to be up before the app's classes load, since it supplies the URL settings they read. Copying this into every class is easy to miss when a new test is written.

I'll put the @BeforeClass in an abstract base class and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the timing stays the same. StartUpTest keeps its companion object for REFERRER and drops only the setup. ServerListTest no longer needs its BeforeClass and ReplacementServer imports. The classes that still call ReplacementServer directly, probably in test bodies, keep that import and need a look. The existing tests passing unchanged is the check.